Sections can only register every action of a source. Some sections need to show just a few of a source's actions, picked by name, and to say whether those start active. Subclasses need an easy way to do this without building the container themselves.

Today `SectionPanelBase` offers only `registerActions(ActionSource)`. It stores the whole source, null-checked, as the section's actions. A subclass that wants only some of a source's actions has to assemble a filtering container itself every time. That is repetitive and easy to get wrong. I'll add a protected final helper to the base class that takes the source, a `List<String>` of names and an `active` flag. It builds a fresh `CompositeContainer`, fills it through `addWithValues(source, names, active)` and passes it on to `registerActions`. Reusing `CompositeContainer` keeps the name matching in one place rather than adding a second filtering type. I still need to check that `addWithValues` really keeps only actions whose names are listed and applies the flag as I expect.

Edge cases: a null source or null names fails right away through `Validate.notNull`. Calling the helper replaces any actions registered earlier, because `registerActions` overwrites the field. Callers must not expect this to add to what is already there. It also needs the `java.util.List` import. A test should check three things: only the named actions are exposed, the initial active state follows the flag, and null arguments are rejected.